JsonUtils.getModelList ignores the class passed to it, so callers do not get a list of their model objects from a JSON array. Make it return real instances of the requested class, and keep returning an empty list when the input cannot be parsed.

Today getModelList hands Gson the type from ModelListTypeToken, a raw TypeToken subclass with no type argument. The cls parameter is never used. So Gson does not know the element type. It probably either builds generic maps instead of model objects, which breaks later with a ClassCastException at the caller, or throws while building the token. That exception is swallowed and the caller gets an empty list.

A single reflective type for List of cls would need a parameterized-type helper. Walking the array is simpler and uses cls directly: I parse the string with JsonParser, take it as a JsonArray, and convert each element with fromJson(element, cls). I fill a local list and assign it to lis only at the end, so a failure halfway through still returns the empty list rather than a partial one. Input that is not an array, or a null string, throws and falls into the existing catch. A JSON null element probably turns into a null entry.

ModelListTypeToken stays, with its comment updated to say getModelList no longer uses it. Whether anything else uses it still needs a look. Tests should check that an array of objects comes back as instances of cls with their fields filled in, and that non-array input yields an empty list.